On the Mine tab, tapping the invitation reward entry opens the rewards screen with an empty list for a signed-in shopper. The rewards only get loaded after an admin user info response. A signed-in user should see their invitation rewards there.

Today MineFragment hands invitationManager.rewards to InvitationRewardActivity through the "rewards" bundle extra, whatever that field holds at the moment of the click. The old comment says the helper is loaded only after a successful admin user info response. So for an ordinary signed-in user nothing ever fills it, and the rewards screen opens empty. The comment also implies a merchant's login loads it. I am keeping that path and not touching it.

The fix is to call invitationManager.load() in the signed-in branch of the resume path, next to userInfoManager.requestUserInfo(). Each resume of a logged-in user then refreshes the rewards. I prefer this to loading in the click handler: the click reads the field at once, so a load started there would probably not have finished yet. The signed-out branch stays unchanged. I am also rewording the comment by the click so it states where the data now comes from.

A test should sign in, open the record screen, go back to the Mine tab, and tap mine_extension_redpaper_ll. It should then check that the rewards screen shows "2024-05" and "Bonus for inviting carol".